Fluid tooltips currently show every detail at once, so they are cluttered. Players should see a short summary by default and the full information only while they hold shift, with either shift key working. The check must not break when the keyboard is unavailable.

FluidInfo builds the player-facing fluid text: unit() and amount() give the amount in the unit of the fluid's physical state, and appendStoredEnergy adds chemical energy for fluids that hold any. There is no shared way to ask whether the player wants the full view. So any caller that wants to split a tooltip into short and long forms would have to query LWJGL itself, and those copies could drift apart. I am adding one static isExpanded() helper to this class, next to the other fluid-display helpers. It returns true when either LSHIFT or RSHIFT is down.

It checks Keyboard.isCreated() first, so it returns false rather than failing when no keyboard exists yet, for example during early loading. It is client-only, which I note in its doc comment. Callers that append tooltip lines probably still need to gate their detailed lines on it, and that needs a look. A test should pin down that it is false when no keyboard is created, and true with either shift key held.